When a prepared statement's batch runs one entry at a time and an entry fails, the statement is left holding that batch entry's SQL and parameter values. A later executeUpdate then runs the wrong thing. After a failed batch, the statement should still have its own SQL and values.

In executeBatch, the one-by-one path saves the statement's m_sqlFragments, m_binds, m_binds_isSet and m_bindTypes into locals inside the try. It then loads each batch entry's arrays into those fields, because executeUpdate works on them. It puts the saved arrays back only after the loop finishes normally. If an entry throws, control goes to the catch and the finally, and the restore never runs. The fields keep the failing entry's arrays. The finally already empties the batch queue, so the restore belongs there too. That means declaring the locals before the try so the finally can see them. I prefer this to restoring inside the catch, because only the finally also covers exceptions the catch does not handle. The single-call path does not load entries into the fields, so restoring the saved arrays there does nothing harmful.

For the test, I connect with Protocol=3.2 to force the one-by-one path. I queue a duplicate key with i = 1 and then the row (20, "z"). I check that executeBatch throws BatchUpdateException. Then the plain executeUpdate must insert one row, and the row with i = 20 must have the value "z". That shows the statement's own binds are the ones in use after the failure.